Tests can't refer to the namespace that the test domain's namespace-setup helper creates. For example, there is no way to check that deleting a namespace which still holds classes is refused. The helper should hand back the namespace's name so tests can act on it.

Today `useNewNamespace` in `CimTestDomain` creates the namespace the way a caller would, by calling `client.createInstance` with a CIM_Namespace instance. It then points the client at it with `setTargetNamespace` and returns nothing. `createInstance` already yields the CIMReference of the new instance, but the helper throws that reference away. A test that wants to delete the namespace instance would have to rebuild the reference by hand from `namespaceInstance(name)`. That duplicates how the key is formed and could drift from what the server actually assigns.

The smallest fix is to keep the reference `createInstance` returns and pass it back after switching the target namespace. The javadoc should say it returns the name. Existing callers that ignore the result keep working unchanged. The new model-jobs test then uses the returned reference to check that `deleteInstance` on a namespace holding classes fails with detail code 1136.